When the user reaches the last video in the vertical video list, preloading fetches the second video (index 1) rather than the one just before the current position. The last item should preload its previous neighbour, which is the one the user can actually scroll back to.

Right now the preload target in VideoListActivity is picked by a `when` on currentPosition. Index 0 and the last index (videoInfoModelList.size - 1) share one branch that returns 1. Any middle index preloads +1 or -1 depending on isDownScroll. For index 0 the value 1 is correct. For the last item it is not correct even when the list has exactly two entries, because there 1 is the current index itself. With a longer list, we preload something far from where the user is and skip the item directly above. The early return when size <= 1 already handles empty and single-item lists.

I'll split that branch so 0 still maps to 1 and the last index maps to currentPosition - 1. I'm not changing the middle branch's direction logic. For a two-item list the last index now maps to 0 instead of to itself, so that case changes too. I'll also update the comment. A test should check the preload target at the last index for lists of size 2 and of size 5 or more. It should also check that index 0 and middle positions behave as they did before.